The binding classes wrap every call to ViewBindings.findChildViewById in an explicit cast to the view type that was looked up, for example (ProgressBar) or (TextView). This is redundant noise that repeats the type of the local already declared on the same line. The lookups should read as plain assignments, and binding behaviour and failure reporting must stay unchanged.

In ProgressPanelBinding, and in the other bindings, each child lookup assigns the result of ViewBindings.findChildViewById to a local of the concrete type, such as progressBar or label, with a hand-written cast. In ProgressPanelBinding, the null check then breaks out of the missingId block so that id still names the view that was missing. The cast adds nothing the compiler cannot work out. Presumably findChildViewById returns a generic type that is inferred from the assignment target, so dropping the cast is a purely textual cleanup. If it actually returns plain View, the calls will stop compiling, so I need to confirm that first.

I leave the cast on the root alone. The `(LinearLayout) rootView` cast is a real downcast of a View parameter and has to stay. The same edit applies across ProgressBarBinding, PanelStatusBinding, TagFlowBinding, CommentInputBinding, LiveChatListBinding, ItemRowBinding and the other bindings, so they stay consistent.

One edge case changes a little. A view with the wrong type still fails with ClassCastException, now from an implicit checkcast at the assignment. Existing binding tests should keep passing: one with every view present, and one with a child missing that checks the reported id.